When the debugger is connected to a C2000, the Core Registers dialog offers nothing to write. In Write mode the register list is empty, although the same registers can be read. Also, MMU Configuration runs on a C2000 even though that model has no MMU. The C2000 should be able to write every register it can read. MMU Configuration should be refused on a C2000 with the usual "CPU Not Supported" message, as cache load and core selection already are on models that lack them.

In RegCoreAction, address lookup asks C9KRegister when the current model is C9000 or C2000, and C8000 has its own branch. A C2000 takes the C9000 branch, so it gets the C9000 register table. I need to check where the Write combo is filled. It is probably driven by the same model check, which would explain why reading works while writing has no entries. My plan is to treat the C2000 as sharing the C9000 register map, as that condition already does, rather than adding a separate table. A separate table would duplicate the C9000 one for no gain. This matters more now that each selected register's address, not its name, is sent unless that address is zero.

For MMU Configuration, the handler needs the same kind of model guard that cacheLoad and selectCore1 use, and the C2000 must be listed among the models that lack an MMU. I still need to see how that guard is written before deciding whether to add C2000 to a list of refused models or narrow a list of allowed ones. Either way the user should see the "CPU Not Supported" shell and nothing else.

In ConnectionRulesTest, the test that switches models should end on c2000, open the registerCore command, select Write, and assert that the first Combo has items. The test that checks refusals should also start c2000, run mmuConfiguration, and dismiss the "CPU Not Supported" dialog. Both test names should be broadened to say what they now cover.